In ContextMenuComposableLambda, the first argument of invoke is cast into a local called only `str`. That name says nothing about its role. The value is the menu item's label: it goes into Compose's change tracking and then to ContextMenuItem as its first argument. The local should get a name that says what it holds, and the bit-regrouping comment should say the same. Behaviour, including flag computation and the call itself, must not change.

Right now `invoke` casts `obj` to a String named `str`. It checks it with `composer.changed(str)`, which sets the 32 or 16 bit in `flags`. Then it passes it as the first argument of `ContextMenuUiKt.ContextMenuItem`, next to `enabled`, the colors, the modifier, the icon and the click lambdas. The comment above that call also refers to `str` when it explains how the 16/32 bits shift right by 3 to 2/4. The code works, but `str` only tells the reader the type. Sibling locals already have meaningful names like `enabled` and `contextMenuColors`, and the matching call site in ComposableContentLambda is being renamed to `label` as well. So I'll rename it to `label` here too, for consistency across the context-menu code.

This is purely a local rename. Nothing else changes: the `changed` check, the mask arithmetic (`(458752 & flags) | ((flags >> 3) & 1022) | ((flags << 9) & 7168) | (57344 & flags)`) and the argument order all stay as they are. I'll update the comment so it refers to "label's 16/32" and stays accurate. Nothing outside the method reads the local, so no other code needs adjusting. A test doesn't really need anything new. Any existing rendering test for the context menu item should pass unchanged, and the code only needs to compile with every use of the old name replaced.